The TV remote fragments leak database resources. Whenever a page reads from or writes to the saved-remotes table, it builds a fresh database helper and opens a new cursor into the shared field without closing the one already there. Only the last cursor gets closed. Tapping the save ("Working") button, or opening a page several times, leaves unclosed cursors and extra helpers behind. Android then warns about them and wastes memory. Each remote page should reuse one helper and never drop an open cursor. Behaviour of saving, deleting and listing remotes must stay the same.

In this fragment, dataBase, deleteFragment and saveFragment all start by assigning a new PetDbHelper built from getLifecycleActivity(). Then each assigns a new query over "pets" to the shared cursor field. The old cursor is simply overwritten and is never closed. The old helper is dropped along with whatever database it had opened. The Working handler in LogikTvRemote1 closes only the cursor the field holds at the end, which is the one saveFragment left there. Every cursor replaced before that one leaks. The same pattern probably runs through the other LogikTvRemote pages, so the fix needs to go into each of them, not just this one.

I could restructure the methods to stop using the shared field, for example by keeping the query cursors in locals, since deleteFragment and saveFragment never read theirs. That would change the handler's contract, though, and the comments say it walks the field. So I'll keep the field and guard it instead. Before each reassignment I close the existing cursor if it is non-null. The helper is created only when mDbHelper is still null, so it is reused from then on. The doc comment on dataBase needs rewording because the helper is no longer created on every call, and the comment in deleteFragment about callers still looping needs rewording because the old cursor is now closed rather than kept alive.

The edge case I have to watch is the Working handler itself. It iterates the field while calling deleteFragment, which now closes the very cursor being walked and puts a fresh one in the field. Because the handler reads the field each time, it goes on over the new query rather than the closed one. That needs confirming in each page's handler. If any handler holds a local reference to the cursor, it would be iterating a closed cursor and would need adjusting. Reusing the helper also means it stays bound to the first activity it saw. That should be acceptable while the fragment is attached, but it is worth checking across detach and reattach.

A test should open a page, tap save several times, and assert that no cursor finalizer warnings appear and that the table ends up holding exactly one row for that page's name. It should also run dataBase repeatedly and check that the listing still returns every row.